The game hall screens still depend on their own helpers: a game-hall-specific image loader, a Guava-style argument checker, and the generic download manager accessor on UserManager. The rest of the app has moved to the shared base image loader, the shared debug assertion utility and a dedicated game download manager. The gift index fragment and its sibling game hall fragments and adapters should use those shared pieces, so that the game module stays consistent with the rest of the codebase and the old game-only helpers can eventually be retired. Behaviour the user sees should not change.

Right now the gift index fragment takes a GameImageloader in its constructor and hands it to GameBaseFragment. When it refreshes a gift whose isHadGet is true, it asks UserManager.getDownloadManager() to update the game's download state, and it shows the download flag only when that state is Downloading. startLoadViewData guards listGift with Preconditions.checkArgument and then also returns early when listGift is null or a load is already running. The game type fragment and the two adapters follow the same pattern. AdapterPersonal even goes through UserManager.getInstance() for the same download calls, so the module is not consistent about how it reaches the game downloads.

Most of this is mechanical substitution. The constructor parameter becomes the shared ImageLoader, the download calls go through UserManager.getGameDownloadMgr(), and the precondition checks become KwDebug.classicAssert with the same message strings. I'm keeping the explicit null check after the assertion in startLoadViewData. That way a null listGift still exits quietly, whether or not the assertion halts in a given build. In GameTypeFragment, checkNotNull(listGame) has no message, so it maps to the classicAssert(listGame != null) form.

This only compiles if every caller agrees. GameBaseFragment and GameBaseAdapter probably need their constructors switched to ImageLoader too, and whatever builds these fragments and adapters has to pass the shared loader. Both of those still need a look. getGameDownloadMgr() also has to expose updateDownloadStateGame and getDowningTask with the same semantics the old accessor had. A test should cover three things. First, a gift that has been received and whose game is Downloading still triggers showDownFlag(true). Second, startLoadViewData with a null listGift does not start a request. Third, the adapters' progress value is still the task speed times 100, truncated, and 0 when there is no task.